When the video preview dialog is shown, the local camera preview does not run. The dialog's render view stays idle, so the user sees no live camera image before joining. Once the dialog has started, the preview should be rendering from the current camera.

Right now onDialogStarted in ZmBaseVideoDialog only calls refreshPreview. Nothing there starts the renderView, so its rendering unit is probably never put into a running state and the user sees no picture. The fix is to start the render view when the dialog starts. I take the camera from VideoUtils.getCurrentCameraId(true) and pass it through ZmStringUtils.safeString, so a null id becomes a safe string and is not handed straight to startRunning. I guard on renderView being non-null, because a subclass may not have inflated the view yet. I keep this in the base class so every preview dialog gets the same behaviour.

The start call goes after refreshPreview, so the preview state is set up before rendering begins. I still need to check whether anything stops the view when the dialog closes. The test should show PreviewVideoDialog, idle the main looper, and assert that renderView.getRenderingUnit().isInRunning() is true.